The my-orders scroll listener still calls older accessors on the order view, getCurrentPage and getLoadRunnable. The order view now exposes its page counter and its load task under other names, so loading the next page of orders at the list's end no longer works. It should work again.

Today MyOrderScrollListener checks that the first visible row has changed and that the list has reached its end. It then reads the view's current page through getCurrentPage and, when pages remain and no load is running, starts a thread on getLoadRunnable. The rewritten WeShopMyOrderView stores the counter as page and the runnable as loadTask, an OrderLoadTask. The listener has to call the static accessors that match those fields, getPage and getLoadTask, alongside the getPageCount, isLoading, beginLoadMore and getLoadingFooter calls it already makes. I rename the calls rather than keeping old-named shims on the view, because OrderListUpdateTask is also moving to the new accessor names (getLoadingFooter).

The guard stays as it is: strictly fewer visible rows than total, the page compared with < against the page count, and isLoading false. A test should show that scrolling to the end starts exactly one load while pages remain and none on the last page. It should also show that a failed load clears the loading flag, which OrderLoadTask now does, so that a later scroll can retry.